The player action row's view holder overrides a misnamed bind method and toggles enabled state on a separate root view field. So the base class's normal binding path probably never reaches it, and disabled actions may not look or act disabled. Rows should bind through the standard path and reflect their enabled state.

PlayerActionViewHolder currently overrides bind3 and calls super.bind3. It sets the title by invoking the title supplier, shows or hides the subtitle depending on whether it is null, toggles the indicator, and then calls setEnabled on rootView. The name bind3 is unclear. If the adapter calls the base class's bind, this override probably never runs, so titles and indicators stay stale. Enabling rootView instead of the holder's itemView may also leave the clickable row out of step. I'm renaming the override to bind, delegating to super.bind, and enabling itemView, which is the view the holder was built with.

The other option is to keep bind3 and route calls to it, but that keeps the odd name alive. I still need to check that BaseItemViewHolder declares bind(PlayerActionItem) and that bind3 and rootView are gone there and in any other subclasses or callers. A test should bind an item with isEnabled false and check that itemView.isEnabled() is false. It should also check that binding again calls the title supplier again and updates the subtitle and indicator visibility.